The dispatch method in PlayerStateAction is hard to read. It copies its fields into throwaway locals named i and z. In mode 3 it reads a PlayerCore state flag into a local that is never used, and that drags in an engine import for nothing. Clean it up so each mode's callback is plain to see, with no change in behaviour.

Today the method copies mode into i and enabled into z, then switches on i. Mode 0 calls onShuffleModeEnabledChanged and mode 1 calls onSkipSilenceEnabledChanged, both on a PlayerListener. Mode 3 calls onShuffleModeEnabledChanged on a PlaybackListener. Any other mode calls onSkipSilenceEnabledChanged on a PlaybackListener. The mode 3 case has its own block: it casts obj to a PlaybackListener local and reads PlayerCore.stateFlag into stateFlag. That value is never used. That dead read is the only reason the engine.PlayerCore import exists.

I'll switch on mode directly and pass enabled directly. Mode 3 becomes a single cast and call like the other cases, with no block. The stateFlag read and the PlayerCore import go. Dropping the read only changes behaviour if touching PlayerCore.stateFlag has a side effect, such as triggering class initialisation. That probably doesn't matter, but I should check PlayerCore to be sure. A test should pin down the mapping: modes 0 and 1 reach the PlayerListener callbacks, mode 3 reaches shuffle on a PlaybackListener, and modes like 2 reach skip-silence on a PlaybackListener, each receiving the enabled value.